The pause menu during a win-streak match has no test. Pressing back mid-match should pause into the menu scene, and the menu should stay there until the player chooses. Choosing to go on should return to the match, and pausing again then quitting should lead a non-member to the trial dialog. Without a test, a regression in pausing, resuming or quitting could go unnoticed.

In MatchJobsTest, the one win-streak test walks from the single-player menu through the character selection and the roulette into the match (scene "15"). It then lets the CPU win, expecting "18" and later "23". The pause path is never exercised. I want a second test that starts from the same point. So I'll move the walk-in steps into a private helper, toWinStreakMatch, and have both tests call it. This avoids duplicating the touch and wait sequence, which would drift if scene numbers change.

The new test waits a little into the match, presses back and asserts scene "16". The key edge case is that the pause menu must not time out or advance by itself. So after a "wait 60" it should still be on "16". Touching choice 0 should pop back to "15". Pausing a second time checks that resuming leaves the match able to pause again. Touching choice 1 then quits, and leaveBy should see "23", the trial dialog for a non-member. I'll use leaveBy for the transitions and plain sceneIndex asserts for the states that must hold. The existing win-streak assertions stay as they are after the helper call.